The shop and supermarket list adapters and their view holders can only be built through extra constructors that take a meaningless byte argument, so every caller has to pass (byte) 0. The constructors should be usable directly with only the arguments that matter, making call sites clearer.

Right now SuperMarketAdapter, AttentionShopAdapter, ShopViewHolder and ShopItemHolder2 each have a private constructor that does the real work. Each also has a package-visible overload that takes an extra byte, ignores it, and just delegates. The comment on ShopViewHolder says plainly that the byte only selects the constructor. Because of this, callers such as AttentionSuperMarketActivity, SuperMarketHandler (message 6) and the adapters' getView methods all pass (byte) 0 for nothing. I plan to make the real constructors package-private and delete the byte overloads, rather than keep the overloads and mark them deprecated, because they carry no meaning at all.

Every call site then has to drop the argument. That covers the two setAdapter calls in the activity, the handler's adapter rebuild, and the holder creation in both getView methods. LoadSuperMarketTask probably has the same pattern and needs the same treatment. After that, I need to check for any remaining byte-argument callers. Behaviour should not change: AttentionShopAdapter still calls stopRefresh during construction. Compiling the project is the main check.